Several branches of the multi-state suspend lambda hold the flow or event channel they work on in locals with backtick-quoted names like `$this$send` and `$this$collect`. These names describe the operation, not the object, and the backticks and dollar signs make the state-machine code hard to read, search and review. The same name also points at different things from branch to branch: product form effects, order events, about-screen events, a product list's UI event stream. Each of these locals should get a plain name that says what it holds. Behaviour, emission order and resume labels must not change.

Each affected branch follows the same pattern. It reads a flow or sender off a view model, keeps it in a local, sets `resumeLabel`, then calls `emit` or `collect` through `suspendCall` and returns `COROUTINE_SUSPENDED` if the call suspends. The locals are named `$this$send` or `$this$collect` and have to be wrapped in backticks to compile. The name is a verb phrase about the call, not a noun for the value. In branch 4 the local holds `ProductFormViewModel.effects`. Elsewhere it holds `OrderViewModel.events`, `viewModel.value.events.receiveAsFlow()`, `viewModel.value.effect`, the `AboutViewModel` events, `viewModelLazy.value.uiEvent`, or `ProductListViewModel._uiEvent`. A reader has to look back at the assignment every time to learn which stream is involved, and a search for `$this$send` turns up unrelated branches.

The obvious fix is to name each local after the property it is read from: `effects`, `events`, `effect`, `uiEvent`. I considered one shared generic name such as `flow` or `sender`. It would stay consistent across branches, but it tells the reader no more than the current names. Matching the source property lets the assignment and the later call read naturally, for example `effects.emit(...)` or `events.collect(...)`. For `_uiEvent` I'll drop the underscore and use `uiEvent`. The underscore only marks the mutable backing property, and a local has no need for that marker.

Scoping needs care. In most branches the local is declared inside the `0 ->` arm of the inner `when`, so it is only visible for the single call in that arm. Branch 4 is different. There `effects` is declared before the inner `when`, because both the error emit in label 0 and the `NavigateBackEffect` emit after the `when` use it. The rename has to keep that outer placement, or the second emit will fail to compile.

I also need to check that none of the new names collides with something in the enclosing scope, such as a property of `MultiStateSuspendLambda` called `events` or `effect`. A local would silently shadow such a property. That is legal, but it could mislead a reader. I'll look at the class members before settling the names.

Nothing else should change. The `resumeLabel` values, the comment explaining that the error effect is emitted before `NavigateBackEffect`, the `UiEventHandler` ids (7, 11, 15, 17), the `IllegalStateException` fallback and the `result.getOrThrow()` calls all stay as they are. The `ShowErrorEffect` message text also stays unchanged. These are local renames only, so no callers outside these branches should be affected, though a project-wide search for the old spellings is cheap and worth doing.

Because behaviour is meant to be identical, tests should pin down the things a careless rename could break. For branch 4, a test should check that a fresh run emits `ShowErrorEffect` and then `NavigateBackEffect`, in that order. It should also check that resuming at label 1 emits only the navigate-back effect, and that resuming at label 2 emits nothing further. For the collecting branches, tests should check that each one collects from the right view model stream with the handler id it used before. For the sending branches, tests should check that `OrderEffect` and `TheBackPressed` go to the order events and the product list UI events respectively. Suspension paths matter too: when `suspendCall` returns `COROUTINE_SUSPENDED`, each branch should pass it straight back.